On the personal dynamics page, three things go wrong. When the keyboard opens to comment, the list scrolls by the wrong amount, so the comment row does not sit just above the keyboard. Pulling to load more while a refresh is still running leaves the loading footer stuck. And when the server answers a refresh with no content list at all, as it does for a user that does not exist, the page does not show its empty view. Each case should behave correctly, because users currently see broken or stuck states.

In the layout listener, `statusBarHeight` holds the gap the keyboard takes up, not the keyboard's top edge. The current formula, `rect.bottom - (statusBarHeight - 10dp)`, treats that gap as if it were a y-position. With a bottom of 1500, a gap of 820 and 10dp at 30 px, it scrolls 710 instead of 430. The keyboard's top is the root view's height minus the gap, so I compute the target from `view.getRootView().getHeight()` and keep the 10dp margin. The `statusBarHeight > 100` guard and the one-shot clearing of the rect stay as they are.

In `onLoad`, `isLoadFlag` is set to true before the `isLoad` check. If `isLoad` is already true (a refresh is in flight), no request is sent, yet the flag is still raised and the footer is never released. I move the assignment inside the `!isLoad` branch and add an else branch that calls `listView_dynamics.loadComplete()`. That load-more attempt simply has no page. DynamicsActivity's `onLoad` has the same gap and needs the same else branch.

In the response handler, a null `response.content` probably breaks the list handling that follows it, so the empty view never appears. I treat null as an empty `ArrayList<DynamicInfo>` right after `dynamicsList` is made non-null. That sends it down the normal path, where a `"0"` number clears the old data. A test should open the page for a user that does not exist and assert that `view_empty_view` is VISIBLE.